Several local variables in the diary viewing screen have names that mislead or say nothing. In the audio-saving code, the trimmed audio path is held in a variable named as if it were a picture path. The two viewer click handlers use a misspelled, unclear counter for the image position. The PDF export calls its writer "instance", calls the used page height "h", and uses a cryptic name for the metadata font. The screen should keep behaving exactly as it does now, but these names should say what each value is, so the export and viewer logic can be read and maintained safely.

This screen has a few places where the variable names work against the reader. In the audio download path, the audio path is trimmed into `tempPicPath`, probably a leftover from the image branch nearby, and then used to take the file name after the last slash. In both viewer click handlers, `quickOrigion` starts as `currentVisibleIndex` and drops by one for each audio entry before the clicked item, while the non-audio entries are collected into `uriList`. Its final value is written back to `currentVisibleIndex` and passed to `iwHelper.show`. The name says nothing about that purpose, and the comments above each handler have to explain it. In the PDF export, the `PdfWriter` is called `instance`, the result of `currentHeight(instance)` is kept in `h`, and the metadata font is `mFont`.

I want names that state what the value is. The counter becomes `imageIndex`, because it is the clicked item's position among the images only. The writer becomes `pdfWriter`, which also matches the variable passed to `currentHeight` in the PDF export code of `ExportActivity`. The height becomes `usedHeight`, since it is the height already taken on the current page; the Chinese comment above the 40% check also says it is the used height. The font becomes `metadataFont`, and the audio path becomes `tempAudioPath`.

There are other ways to do this, but I am not taking them. I could pull the duplicated image-index loop out of the two handlers into a helper, or reuse `usedHeight` in place of the later calls to `currentHeight(pdfWriter)`. Both would change structure or timing, not just names. The later calls in the scaling branch and in the logging run at different points, including after `document.add(image)`, so those calls stay as they are. I also leave the misspelled `sacleHeight` alone, because it sits inside the scaling arithmetic and this pass is only about the names listed above.

Behavior must not move at all. The audio file name is still the text after the last "/", and the extension is still taken with the dot. The image index still starts at `currentVisibleIndex` and decreases only for audio entries at positions before it. As the comment notes, if `indexOf` gives -1 the loop never decreases it, and that stays true. The 40% threshold, the `pageH` value of A4 height minus 75, and the white and gray chunk backgrounds are all unchanged. Every use of each renamed variable has to be updated within its own scope. In `createPDF_itext` that means the declaration, the assignment from `PdfWriter.getInstance`, and each `currentHeight` argument. If any were missed, the code would not compile, so the compiler catches gaps.

Nothing outside this file refers to these locals, so no other file needs to change. Matching cleanups in `ExportActivity`, `SyncActivity` and `SearchActivity` go along with this one, so the naming stays consistent across screens.

A test should pin down the unchanged behavior. For a list like [imgA, audioB, imgC] with imgC clicked, the viewer should open at index 1 over [A, C]. A path not found in the list should still pass -1 through. Exporting a diary with images, once on a nearly empty page and once on a mostly filled one, should give the same image scaling as before. Audio saved from a URL should keep its original extension.